Converting dp values to pixels is written out again and again across the TV and mobile UI code. Some classes inline the TypedValue.applyDimension call, and others, such as TVMenuWidget and TVGridView, each keep their own private dp helper. Every copy has to be kept in step with the others, and it clutters simple padding code. Converting a dp value should be a single shared call, and the padding and sizes on screen should stay the same.

In TVMenuWidget, a private dp(int) method wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's own display metrics. setup() uses it for the 24dp layout padding, and each menu entry uses it for its 16/8 padding. TVGridView has the same private helper, and several fragments and widgets inline the full expression. I will put the conversion once on the shared UIUtils class, which is already imported elsewhere for card colours. Every call site then becomes UIUtils.dp(n), and the local copies go away. Most of the call sites already sit inside a View or Fragment, so a context-taking overload would work too. I prefer a static call with no context, because some callers are awkward places to thread one through.

The catch is that a static helper cannot read the caller's getResources(). It probably relies on application-wide or system display metrics. That is fine on a single-display TV or phone, but it needs a look for multi-display cases. In TVMenuWidget the TypedValue import must stay, since the entries still call setTextSize with COMPLEX_UNIT_SP. In files where TypedValue is no longer used, the import can go. A test should check that UIUtils.dp returns the same pixel values the old per-view conversion gave at a few densities.